The Javadoc comments on several tests in AccountChatTest begin with tags such as "J29:", "J30:", "J2:" and "J19:". The tags refer to some external numbering that a reader of the tests cannot look up. Without that context they are noise, and they will go stale if the numbering changes. Each comment should read as a plain description of what its test checks, with the meaning of the sentence left as it is.

In this class, four tests have a one-sentence Javadoc that opens with a short tag: J29 on the profile avatar and address test, J30 on the password change test, J2 on the activation screen test, and J19 on the unread-message chat test. Nothing in the test code uses these tags. They read like cross-references to a list kept somewhere else. A maintainer reading the test cannot resolve them, so they add nothing and may mislead later.

The fix is to drop the tag and its colon, and to capitalise the first word of what remains so the sentence still reads properly. I will not rewrite the descriptions. They already say what each test asserts, and changing their wording would blur a cleanup that should be purely cosmetic. Another option would be to replace the tags with fuller references, but a reference nobody can follow is the problem in the first place.

Other test classes probably carry the same style of tag, and those files need a look so the convention stays consistent across the suite. The cleanup does not touch method names, annotations or assertions, so test behaviour does not change. No new test is needed. Compiling and running the existing suite is enough to confirm that only comments changed.